The review sheet no longer builds, because it still points at the old list-content and apply-action helper classes after the shared UI helpers were renamed and consolidated. It should use the current shared classes so that the sheet renders and applies selections exactly as it does now.

Right now the review sheet's card content is a composable lambda built from a ListContent instance. It takes the payload list, the colors, selectedState, the option number and a variant tag of 4. The remembered apply callback is an ApplyLayoutAction built from the current value, the coroutine scope, subjectState, applyingState, textState, the screen item and onApplied. Across the UI package, these one-off helper classes are being folded into shared, renamed classes, and the other call sites are moving to them, so the old names here have to go as well.

I'll switch these two constructions to SettingsContent and StateActionRunner and keep the arguments the same. I'm not going to restore the old classes, because that would keep the duplicates around. The risk is a quiet behavior change. I still need to check that variant 4 in SettingsContent selects the same list-rendering branch, and that StateActionRunner takes its seven arguments in the same order with the same roles. A test should check that the card still lists the payload with the current selection highlighted, that an error from textState still shows, and that applying still toggles applyingState and ends by calling onApplied.